Tests for the main mail screen and the mail detail view need a MainActivity that is logged in and already showing the stub server's folders and mails. There is no shared way to reach that state today. Every test class would have to repeat the login and the waiting. We want one helper that logs in the way a user does and hands back a ready, settled MainActivity.

StubServer can already restart and stop the stub backend, wait on a condition with idleUntil, and fetch a session key through key(). Nothing drives the real login flow, though. New tests such as MainActivityTest and MailDetailFragmentTest need MainActivity in the exact state a user sees after signing in. Building MainActivity directly would skip whatever LoginActivity puts into the launch intent and saves, so I will go through LoginActivity. I fill editMail and editPwd, click loginBtn, and wait until the login activity is finishing. Then I build MainActivity from the intent that shadowOf(login).getNextStartedActivity() reports. That way the test follows the same path as the app.

The hard part is knowing when MainActivity is settled. Its first requests are asynchronous, so I wait until both listFolders and listMail have rows and queueProcess is empty. That keeps callers from racing against late responses. I return the ActivityController rather than the activity so callers can drive its lifecycle, and callers use get(). Tests built on this should assert against the stub data, for example folder counts and the subject of the first mail.